The order history list adapter no longer compiles against the current list-adapter base classes and order model, and this breaks the build of the screens that use it. The adapter should build again and keep its behaviour: expired orders still show a toast instead of opening repay, and the rebuy button still hands an order number to its callback.

The adapter extends BaseRecyclerAdapter and names its own nested MyViewHolder as the second type argument. In the supertype clause, Kotlin does not resolve the nested class by its short name, so I have to qualify it as MyHistoryOrderListAdapter.MyViewHolder. The order model has probably changed too. The expiry check in the repay branch reads isInExpireTime as a property, but it is now a function, so that read has to become a call. The logic around the call stays as it is: a non-expired order goes to startOrderRepayActivity, and an expired one gets the toast.

orderNo now looks nullable, while onRebuy takes a non-null String. I could widen the callback to accept null, but that pushes the change onto every caller. Passing orderNo.orEmpty() keeps the signature the same, though the callback will then receive an empty string when the number is missing. The sibling adapters are being moved to MutableList and onBindValues at the same time, so the whole module should be compiled together. A test should check that the rebuy button passes through a present order number, passes "" when it is null, and that an expired order never reaches repay.